On the review reply screen, tapping to edit a review or reply whose author is unknown still tries to open a user profile. It does this with an empty user id, which leads to a broken profile screen. Tapping such an item should open nothing. Only items with a real author id should open that author's profile.

In ReviewReplyFragment's onEdit callback, a Review or ReviewReply item opens UserProfileActivity whenever getUserId() is not null. The existing comment already says that Review's getUserId() defaults to "" rather than null. So the null check never stops it, and UserProfileActivity.start gets an empty id whenever no user is known. ReviewReply probably follows the same default, but that still needs a look. I'll guard both branches the same way so neither can pass an empty id along.

I'll keep the null check and add a length check in each branch instead of dropping the null test. Checking only for empty would risk a null pointer if a model ever does return null. A shared helper like TextUtils.isEmpty would also work, but a direct length check keeps this local and clear. I'll also reword the comment so it no longer describes the check as passing. A test should confirm that an empty or null id starts no activity and that a non-empty id still opens the profile, for both item types.